The goal comments list is wired to a set of unclear helper types: a custom async paging adapter, a job-cancelling scope wrapper, callable wrapper classes for clicks and reply loading, a truncating text view helper, and a generic binding inflater. This makes the adapter hard to read and tie to the rest of the comments screen. I want it on standard AndroidX paging, view binding and a plain coroutine scope. Comments should render their HTML, open in full when tapped, send reply and edit/delete actions to the screen, and show edit options only on the signed-in user's own comments.

Right now the adapter extends AsyncPagingAdapter and takes a LifecycleJobCanceller as its scope. It casts holders to GoalViewHolder and inflates tiles through inflaterFrom plus BaseViewHolder.inflateBinding. Clicks go through wrapper objects: StringCallbackAdapter for the full-comment tap, and onReplyClicked and onEditDeleteClicked on the action handler. Replies load by passing a CommentRepliesLoader instance straight in as the launch block, with a trailing null argument whose purpose is unclear. None of this says what it does at the call site, and it keeps the adapter tied to types the fragment side is moving away from. The fragment now builds its view models and lazy values with ordinary lambdas and imports lifecycleScope.

My plan is to base the adapter on PagingDataAdapter with the same GoalCommentDiffCallback, and to take a CoroutineScope. The fragment can then hand over its lifecycle scope directly. The holder becomes GoalCommentViewHolder, which carries the binding, the scope, the current user and the image request factory. The tile comes from GoalCommentTileBinding.inflate with a normal LayoutInflater. The holder and binding are plain classes, so there is no generic helper between the adapter and its views.

The callbacks are now invoked as functions. WebViewNavigator gets the comment text. CommentActionHandler gets an action key plus the comment: "reply_comment" for reply and "Edit_Delete" for the options icon. Those keys have to match exactly what the fragment's handler switches on, and I still need to check that side. Reply loading becomes an ordinary launch lambda that builds GoalCommentsLoader with the callbacks, color, holder, binding and comment, then calls load(). It still runs only when comment.hasChild is true. The image load switches to loadDrawable with circleCrop. The placeholder, error, override(300, 300) and dontAnimate chain stays as it is.

The comment body is the visible behavior change. Instead of the truncating helper with an inline "view full comment" link, I set the text from HtmlCompat.fromHtml in compact mode and trim the end, since fromHtml tends to leave trailing newlines. The whole text view becomes the tap target for the full comment, and the label moves to contentDescription so it is still announced. A null comment falls back to an empty string in both the text and the callback. Whether the tile still limits its line count has to come from the layout, so I need to look at goal_comment_tile.

For the owner check, currentUser.id is compared against comment.authorUserId?.toLong(). The user id is probably a Long and the author id a narrower nullable type, and Kotlin will not compare those directly. A null author id gives null, which never equals the user's id, so the options stay hidden. A null item from getItem still returns early and leaves the holder as it was. The options listener is still attached even when the view is hidden, as the existing comment notes.

Tests should cover these cases. Binding a parent comment (parentCommentId 0) shows the reply view, and a reply hides it. Edit options appear only when the author id matches the user's id across the type difference. Tapping reply and tapping the options each deliver the right action key with the comment. Tapping the body sends the raw comment string. HTML markup is rendered rather than shown literally. Reply loading starts only for comments with children.